The station tab loader and its sibling loaders still call a MediaItemUtils holder object and a custom withTitle on StationBo. The wanted outcome is for the station tab to keep producing formatted, name-sorted station children, using the media2 helpers and the StationBo data class directly.

Today InitializeStationTab maps each fetched station through MediaItemUtils.formatStationTitle and then station.withTitle(title), then sorts the result with StationNameComparator. The helpers in app.radio.media2 are being moved to top-level functions, so the object-qualified call and its import probably no longer resolve. withTitle also looks redundant, since StationBo appears to be a data class where copy(title = ...) does the same thing. I import formatStationTitle directly and switch to copy. CurrentStationLoader formats its title the same way, and its comment requires it to match the station tab, so both places have to move together. The program, more and streaming loaders need the same import change.

Sorting still runs after the titles are formatted, so the comparator sees the formatted names. A test should check that the children come out in comparator order and carry titles formatted the same way as CurrentStationLoader's.